Opening a REST request from the navigator does nothing useful today: no editor panel comes up, so users cannot view or edit the request, fill in its parameters and body, or send it and see the response. REST services already open in their own panel. Opening a REST request should show a request editor where the user can send the request and read the returned content, the same way other items open.

RestActions.register wires up the REST navigator actions and registers a panel builder for RestServiceEx with PanelBuilderRegistry. It registers nothing for RestRequest, so when the desktop asks for a panel for a request it probably gets a default builder with no desktop panel. I plan a RestRequestPanelBuilder that extends EmptyPanelBuilder<RestRequest>, returns true from hasDesktopPanel, and builds a RestRequestDesktopPanel. Registering it next to the RestServiceEx builder follows the pattern this class already uses. The same pattern now registers WsdlTestSuite and LoadTestModelItem panels inside their action classes. Keeping the builder a named class in the request panels package, rather than an anonymous class here, lets the panel and its test sit together.

The desktop panel itself still has to be built. It needs an editable body area, a read-only response area and a Send button that submits the request. A test should stand up a local HttpServer, build a project with a templated resource path such as /orders/{id} and id set to 7, call RestActions.register, get the panel through PanelBuilderRegistry, click Send, and then check that the read-only response area shows the server's reply, which would be "GET /orders/7" if the template is filled in correctly.